The log-in screen tests only cover a phone number the server already knows: the code is sent, the right code logs in as user 300, and a wrong code is refused. Nothing checks what happens when someone logs in with a mobile the server has never seen. That first-time path matters because it should create a new account, issue a token for that number, flag the login as a new user, and send the person on to fill in their profile. A test should cover it.

Today the login tests type a number, request a code through the l4 button, enter the code and press gn. For the known number they check that LoginManager reports a login, that the token is tk_13800138000 and that the user id is 300. No test exercises a number missing from the server's user records, so the new-user branch of the login response and whatever screen follows it are untested.

I want a test alongside the existing ones that uses a fresh number, 13712345678, and runs the same steps. After requesting the code it should wait until a send_code post has reached ApiServer and the code button has become disabled. After logging in it should wait for the token tk_13712345678 and then assert that getNew_user() is true. The user id returned should be one the fake server now keeps under "users", and it should not be 300, so the server really made a new record and did not reuse the existing user. Checking the kept records is better than checking only the response, because it shows the account persists on the server. I am assuming the fake server builds the token from the mobile number the way it does for the known user; that needs a look.

The last check is navigation. A new user should next be sent to the profile editor, so I read the next started activity through Robolectric's shadowOf and compare its class name with EditUserInfoActivity. That needs the shadowOf static import. The class comment should also mention the new-user case.